The generated runtime classes are full of casts that do nothing. Examples are a second String[] cast on a reflected field value, an upcast to jRunTime when returning the cached runtime, and Object casts on arguments. They clutter the code and set off redundant-cast warnings. Remove them without changing behaviour.

In PaymentWorkflowService_getCustomizedTypeSchema_39_cl, the accessor that returns runtimeCache casts it to jRunTime. The class extends jRunTime, and the value is returned as jRunTime, so the cast has no effect. In the hidden-fields lookup, the value from field.get is cast to String[] twice. The inner cast already does the checked conversion from Object, so the outer one repeats it. Dropping the outer cast and the jRunTime upcast leaves the same bytecode semantics. A ClassCastException can still come from the one remaining String[] cast if the static field holds something else.

The same pattern repeats across many sibling classes. Other cases include (Object) casts on invoke arguments, (String) around String.valueOf, and a (long) cast on a long sum. I am clearing all of them together and keeping every necessary downcast, such as the (String) and (jVar) casts applied to f.get. Compiling cleanly with redundant-cast warnings enabled is the check. The existing behaviour tests for getDataStructureFields-style output should pass unchanged.